The keyset handling code is very hard to follow. It refers to the Tink key, serialization, registry, primitive wrapper and protobuf builder types only through short opaque names like h0_2, s_2, t_2, c_2 and f0_2, with fields like .t, .u, .g and methods like e() and b(). Reviewing createKey, toKeysetEntry, toProto or getPrimitive means guessing what each one is. I want every one of these types, fields and methods to carry a descriptive name, across the handle, the keyset entry, the proto message classes and the tests. Behaviour must stay exactly the same.

Today AppHelper works against types whose names say nothing. createKey turns a KeysetKey into a serialization through parseKeyData. It reads a snapshot from a registry's atomic field, builds an index from the serialization class and the serialization's t field, and checks whether the snapshot's map b contains that index. If so it parses the key with registry.a. If not it wraps the serialization in a k_2. The comment above that line has to talk about "its t value" because there is no better word for it. toKeysetEntry and toProto build protos by calling e() before each static setter on .t, then b() to finish. getPrimitive reaches into f0_2's map b for a g0_2 and calls b with a d0_2. None of this is wrong, but nobody can review it with confidence.

The cause is just naming. The fix is to give each of these things a descriptive name. The key type becomes Key. The serialization becomes ProtoKeySerialization, with typeUrl, value, keyMaterialType, outputPrefixType and parserId, and a factory create. The registries become MutableSerializationRegistry and MutablePrimitiveRegistry, each with INSTANCE and a registry reference, holding a SerializationRegistry with entries and a PrimitiveRegistry with wrappers. The index becomes RegistryIndex, and the fallback becomes LegacyProtoKey. The wrapper and factory become PrimitiveWrapper with wrap, and PrimitiveFactory. The builder becomes GeneratedMessageLite.Builder, with copyOnWrite, instance and build, and ByteString replaces h_2. A cheaper option would be to leave the types alone and add comments or thin adapter methods inside AppHelper. That keeps the opaque names in every other file and adds a layer that can drift out of step. Renaming the types themselves means KeysetEntry, KeyDataProto, KeysetKey, KeysetProto and KeysetHandleTest all read the same way.

The logic must not move. In createKey, the containsKey check decides whether to parse or to keep a LegacyProtoKey. It still compares a RegistryIndex built from ProtoKeySerialization.class and parserId. parseKeyData still gives RAW a null id requirement and every other prefix type the keyset id. toKeysetEntry still returns null when the id requirement is non-null and differs from keyId. In toProto, the primary id is still set whenever an entry is flagged primary, so the last flagged entry wins. In getPrimitive, the wrapper lookup still uses the exact requested class, and the call still passes 0, the registry and the wrapper to the factory. Some casts disappear once the types line up: the Key cast on createKey's result and the snapshot cast from registry.get(). I need to confirm the generic signatures actually make those casts unnecessary rather than hide a type mismatch. I also rename the local keysetv2Builder to keysetBuilder and reword the createKey comment in terms of the parser id.

In the lenient path of fromKeyset, a key that fails to parse becomes a LegacyProtoKey around its serialization with parseFailed set. That path also has to keep building the serialization through parseKeyData.

Outside this file, KeysetEntry's key field, constructor and getter change to Key. The three proto message classes switch to GeneratedMessageLite.Msg and Builder, and KeyDataProto's value becomes ByteString. The test helpers and the wrapper test change to the new names. Anything else in the project that still names the old types probably needs the same treatment, so I should search for the short names before calling it done.

The existing tests should pass unchanged apart from names. They should pin down three things. A keyset round-trips through fromKeyset and toProto with the same ids, statuses, prefixes and primary. The lenient path still yields a parseFailed entry. getPrimitive fails without a registered wrapper and uses the wrapper once one is put into MutablePrimitiveRegistry.INSTANCE.registry.get().wrappers, computing the expected HMAC keyed with the serialization's value bytes.